Every screen builds its toolbar filters with bare numbers for the filter kind: 3 for a date picker, 2 for a choice list, 1 for a single toggle. A reader cannot tell what a number means without opening the toolbar code, and a wrong digit compiles cleanly. Filter kinds should be named where they are used, so each filter reads at a glance.

In this fragment the date filter on pub_date is built with the literal 3, and the department filter on pub_department is built with 2 plus the array from generalModel.getAllDepartments(). The other list screens use the same digits, and Archive and Starred use 1. The digits mean something only inside ListToolbar.Filter, so I want named constants on Filter for the three kinds (date, list, single) and I will pass those at every call site. I could add an enum and change the constructor signature, but that means touching the toolbar's internal handling too. Keeping int constants leaves the constructor and its dispatch as they are.

Each constant must equal the digit it replaces exactly: date is 3, list is 2, single is 1. If one is off, a filter quietly renders as the wrong widget. I need to update every screen together: this one, Reports, Lawsuits, Tasks, Archive and Starred. The filter keys, labels and choice arrays stay as they are. A simple test could check that each constant keeps its old value and that the toolbar still opens a date picker for the date kind and a choice list for the list kind.